Screen and component code that takes lists of attendees, items, ratings and similar data types those lists as the project's own ItemList2 wrapper, and builds them with ListFactory. That keeps the UI layer tied to a project-specific collection type. The request is for every composable and lambda holder that carries such a list to use the standard immutable list type from kotlinx.collections.immutable. This gives one consistent, well-known contract for read-only list data across the screens.

Right now ScreenContentLambda18 stores its attendees as an ItemList2 in a final field. It has three constructors, two of which differ only in argument order, and the third takes no kind argument and always sets kind to 0. In invoke it reads the field into a local before switching on kind to fill the LazyListBuilder. The class only ever passes the list through or iterates it. Nothing here depends on ItemList2 itself beyond its being a read-only list.

I'm changing the field type, all three constructor parameter types and the local in invoke to ImmutableList, and adding the import. I'm keeping the field names and the constructor argument orders unchanged. Call sites pick a constructor by argument order, so changing the order would break them silently or cause ambiguity. I could add an adapter that wraps ItemList2, but then two list types would live side by side. A straight type swap is cleaner, because the same migration is going through DualModeLambda2, RescheduleContentLambda, PlanNotes.renderRenewalSection, ConsentPanel, ReviewCardContent, ConfirmationSheet and ProductDetailsContent. Producers that used ListFactory.of move to toImmutableList or persistentListOf.

Every caller that builds one of these lambdas must now pass an ImmutableList, so I still need to check the callers outside this file. The list-building code inside the switch probably iterates the list with Iterator or CollectionsKt helpers, which ImmutableList supports as a List. It still needs a look to confirm nothing there calls a method that only ItemList2 has. A test should check that each kind emits the same rows for a given attendee list as before, including an empty list.